The server type behind the locations list is called ZX, and its fields are a, b, d and j. Every caller has to know that a is the id, b is the name, d is the country code and j is availability. This makes the list, the row drawing and the selection logic hard to read and easy to get wrong. Give the type and its fields readable names, and leave behaviour unchanged.

Tk composes the server rows. It reads the current server from model.b() and takes the active id from activeServer.serverId, falling back to the current server's id. For each server it keys the composition group on the id's hashCode. It then calls ComposeUiHelpers.serverRow with the ping looked up by id, whether the row is active, and whether the id is among the favorites. All of this goes through the opaque fields of ZX, so a mix-up such as using .b where .a is meant would compile without complaint.

I am replacing ZX with a class whose fields are id, name, description, countryCode, protocol, network and available. I am not adding accessors on top of ZX, because a second set of names would leave both in use. Everything that names the type moves with it: serverRow and its restart holder Ok, the H70 callback, the Nk actions, the Kk grouping, ServerState.b() and the MethodItem superclass. Other files probably still refer to ZX and need a look. Each field must map one-to-one, so a→id, b→name, d→countryCode and j→available. A test should pin down that the composition keys, ping lookup, favorites, the active flag and the faded alpha for unavailable servers stay the same.